On the Power screen, a new battery view model is built every time that destination recomposes. Only the first one is ever used and the rest are thrown away. The screen should build one view model when it first appears and reuse it on every later pass.

Today the battery branch of DestinationContent calls new BatteryViewModel with the application context on every run. ComposeComponents.BatteryScreen then keeps only the first instance it receives, by wrapping the parameter in remember. That means each recomposition still constructs a view model that is discarded straight away. The remember inside BatteryScreen cannot prevent this, because the argument is built before the call. So the remembering has to move to the call site.

There I read the composer's slot with H(). Only when it holds the empty sentinel O.k_2.a do I build the view model from the application context and store it with c0. That keeps the rule of not holding the activity context. BatteryScreen then takes the view model as given, so I drop its remember and the doc sentence saying the first one is kept. Keeping both would be redundant.

The test should stop relying on settle. It should step the main looper task by task instead. First it shows the progress row, then lets the loader read the battery and its write trigger one more pass. Then it checks that "Charging" appears, with that extra pass reusing the same view model.